Several menu entries point at the wrong screens or at screens that should no longer be offered. The Reports menu's Attendance Summary passes an explicit book and filters on uin, so each role does not land at its own level of the drill-down. The secondary sales menu still offers a separate Sales capture button and routes Competition to the old update screen. The Message menu has nothing in slot 4, so the Tampon Survey form cannot be reached. The menu wiring and the menu-mapping test need to reflect the intended screens.

Today the menu test expects svReportsMenu slot 1 to open svAttendanceReportHourly with Book=ATTENDANCE_REPORT_SHEET_ID, Level=5 and Query=uin=1001. svReportsSecondaryMenu maps to svCaptureIMEI, svCaptureSales and svCompetitionSalesUpdate. svMessengerMenu skips slot 4. I want the summary to open at the role's own level: HO at the KAM totals, a TSM at its team, an ISA at its own mark-in row. Filtering on uin does not fit that. The employee identifier kept in prefs is "code", so the query becomes code=1001. I drop the Book extra and leave the report to pick its source, probably by role. The expected extras then shrink to Level=5, Query=code=1001 and the title.

For the secondary menu I remove the Sales button entirely rather than repoint it. The IMEI capture already reports sales one by one, so a second entry is redundant. Competition now launches svCompetitionSale. Slot 2 should then report "-" in the mapping. Slot 3 keeps its label and drawable. In the Message menu, slot 4 should start svTGInteract so the survey has a way in from the main menu. The menu class itself also needs that button wired, which I still need to do.

The mapping test should pin each slot exactly, including the empty slot 2. Separate tests should prove the flows behave. The summary test opens it from svReportsMenu as HO, TSM and ISA and checks that another team's rows never appear. The survey test enters the form through the Message menu's fourth button rather than building the activity directly.